The repository-binding factories such as UserDataFactory depend on opaque classes (pd.Provider, wc.Factory, wc.Preconditions with a bare f method). They should use the standard javax.inject and Dagger runtime types instead, so they read clearly and link against the real DI library.

Right now UserDataFactory imports Provider from pd and Factory and Preconditions from wc. provideUserData passes the result of repositoryModule.bindRegistrationRepository through Preconditions.f before casting it to AuthService. The names say nothing about what these types do, and they tie the factory to packages other than the injection library the rest of the code probably expects. The fix is to point the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. The call to f becomes checkNotNullFromProvides, which is probably what f stood for: a null check on the value a provides method returns.

Only the imports and that one call change. The cast and the ClassCastException the Javadoc warns about stay as they are. The sibling factories, including WalletRepositoryFactory, SessionDataFactory and FeedDataFactory, need the same edit. I still need to check that nothing else references pd or wc. A test should confirm that a null binding result fails with Dagger's provides-method null error and that a non-null one comes back as the AuthService.